The player screen's view model is out of step with the stricter types used around it. Loading a program with a missing program ID, and working out the "finished" point for skips, both need to type-check cleanly. Playback and continue-watching behaviour should stay as it is today.

PlayerViewModel combines userRepo.userIDFlow and appRepo.languageFlow and calls programRepo.getProgram with programID. That ID is probably nullable here, while getProgram appears to need a non-null String now. ProgramDetailViewModel deals with the same call by passing an empty string in place of null. I'll do the same with orEmpty(), so the combine and the collect still run exactly as before. I could return early when programID is null, but that would change what the screen does, and other callers have already settled on the empty-string fallback.

In the skip handler, endedAt is currentEpisode?.let { it.duration - 10 } ?: 0.0. If duration is an integer type, the let branch gives an integer and the fallback gives a Double. The elvis then mixes the two types, and comparing against skippedAt becomes awkward. Subtracting 10.0 keeps both branches Double, and the documented example still holds: 1800 gives 1790.

A test should check that endedAt is 1790.0 for a duration of 1800, so a skip at 1795 queues the next episode. It should also check that skips under 5 seconds store nothing, and that a null programID reaches getProgram as "".